Tapping or restoring a GIF push does not reliably act on the notification that is actually showing, and dismissing or acting on a carousel push sometimes fails to remove it from the tray. GIF clicks and restores should go to the same manager that shows the push. Carousel cancellation should use the id the carousel was posted under, so stale notifications don't linger after the user interacts with them.

Right now the action receiver builds a fresh GifNotificationManager through Factory.create on every broadcast, both for a click and for a restore via handleExtras. The new renderer shows GIF pushes through GifNotificationManager.getInstance, so whatever state the showing manager holds is probably invisible to a freshly created one. I'll switch both receiver call sites to the shared instance rather than rebuilding a manager and trying to rehydrate it from the extras. I still need to check that getInstance copes with the WeakReference context it is given on every call.

For cancellation, cancelNotificationFromExtras uses the data parcel's priority, which matches how DefaultNotificationBuilder posts: priority is set to a unique id and passed to notify. The carousel branch, however, reads CarouselSetup.notificationId. That is probably not the id the carousel was posted under, so the cancel misses. I'll read setup.priority instead and keep -1 as the result when neither parcel is present. The carousel generators need a look to confirm they post with setup.priority. A test should pin down that a carousel action cancels exactly the posted id, that missing parcels cancel nothing, and that repeated GIF broadcasts reach the same manager.